The close-box screen often shows the difference between sales and the counted cash in red or blue even when the till balances to the cent, because of tiny floating-point leftovers. A till that matches to the cent should show green, and the amount should not carry leftover noise.

Right now `totalDifference` is just `totalSales - totalCounted` on Doubles, and `differenceColor` checks `totalDifference == 0.0` exactly. Sums of cash amounts like 0.1 or 0.35 rarely add up to exact binary values. So the subtraction for a balanced till can give something like 1e-14, which is positive and paints red, or a tiny negative value, which paints blue. The comment above the `when` even admits that only sums whose fractional parts cancel exactly show green.

I'm rounding the difference to cents with `Math.round(x * 100) / 100.0` inside the `remember`. The sign-based branches then stay as they are and simply see a clean value. I prefer this to comparing against an epsilon in the `when`, because a displayed difference probably also comes from `totalDifference`, so rounding fixes both the color and the shown amount. `Math.round` goes to the nearest cent but rounds exact halves up, so a true half-cent shortage still counts while a true half-cent surplus rounds to 0.0. I'll update the comment to match. A test should check that sales and counts that balance to the cent give 0.0 and green, that 100.0 against 95.5 gives 4.5 and red, and that over-counting gives blue.